The read history screen no longer builds. Its layout's generated binding now uses different names for the back button, the "管理" manage toggle and the tab strip, but the activity still refers to the old names. The screen should compile again and behave exactly as it did before. Back should close it. The manage toggle should switch between "管理" and "退出管理" and tell the tabs about the change. The toggle should hide when neither browse history nor shelf history has data. This blocks the build and the new screen-level tests that drive this activity.

Here is what the activity does today. It watches the browse-history count and sets `hasBrowseHistory` from it. It listens for the shelf-history event that sets `hasShelfData`. If either is true, the manage toggle is shown. If both are false, the toggle goes `INVISIBLE`, `isManageMode` is reset to false, and a `ReadHistoryManageEvent` is posted so the fragments also leave manage mode. In `initView` the back button finishes the activity behind a 2000 ms throttle. The manage toggle flips `isManageMode`, sets its text to "退出管理" or "管理", and posts the event behind a 1000 ms throttle. The view pager gets a `HistoryTabPageAdapter` with the two tab titles and is attached to the sliding tab strip. All of this goes through `dataBinding.ivBack`, `dataBinding.tvManageHistory` and `dataBinding.tabLayout`.

Those binding fields no longer match the layout. The generated names are now `backImage`, `titleText` and `slidingTabLayout`. The item binding used by `ReadHistoryAdapter` is being renamed the same way (`roundedImageView`, `shapeTextView`), so this looks like one naming pass across the history screens. I could rename the layout ids back instead. I won't, because the adapter and the new tests are being written against the new names, and reverting one layout would leave the screens inconsistent. So the fix is to point every reference in this activity at the new fields and change nothing else.

Because this is only a rename, I have to keep every behaviour exactly as it is. The toggle must still use `INVISIBLE` and not `GONE`, so the toolbar layout doesn't shift. The reset-and-post must stay in both the count observer and the shelf-event handler. The throttle intervals and the two label strings must not change. The name `titleText` for what is really a clickable manage button is a bit misleading. I'll accept that rather than fight the layout. Elsewhere, the adapter's `getSelectedHistories()` is becoming a `selectedHistories` property. Kotlin callers in the history fragments probably need updating, and Java callers would still see the getter, so that needs a look before building.

A test should open the activity with an empty database and check that the toggle is invisible. It should then add a browse-history row and check that the toggle becomes visible. Tapping it should change the text to "退出管理" and post a `ReadHistoryManageEvent` with true, and a second tap after the throttle should restore "管理". Tapping back should finish the activity. The view pager should expose the two tabs.